The voice button's drawing and touch code is hard to follow because of cryptic names. The animated value behind the press-and-release scaling is called `k`. The icon sizing uses `r_mcrophone`, two rectangles called `rect_s` and `rect`, and two unexplained multipliers called `bb` and `ss`. A reader has to work back from the arithmetic to learn what each one means. Please give these descriptive names so the scale animation and the icon layout can be read directly. The button must look and behave exactly as it does now.

Today `onDraw` computes the inner circle radius as width/2 minus lineWidth times `k` minus twice lineWidth, so the circle grows as `k` falls. It then computes a half-size for the microphone icon and builds a source rect over the whole bitmap and a destination rect centred in the view. The destination is scaled on each axis by the two float fields `bb` and `ss`. The touch handler cancels any running `animator` and starts a new `ValueAnimator`. On press it runs from the current `k` down to 0.5f, and on release from the current `k` back up to 2.5f. On cancel it snaps `k` straight to 2.5f and invalidates. The logic works, but the names hide it. `k` is really a scale factor. `r_mcrophone` is the icon's half-size. `rect_s` and `rect` are the source and destination rects for `drawBitmap`. `bb` and `ss` are the half-width and half-height ratios applied to that half-size.

I am treating this purely as a rename. `k` becomes `scaleFactor` and `r_mcrophone` becomes `iconHalfSize`. The rects become `srcRect` and `dstRect`. `bb` and `ss` become `iconHalfWidthRatio` and `iconHalfHeightRatio`. Every comment that mentions the old names needs the same update, or the explanations go stale. That includes the field doc on `animator`, the worked radius example, the doc over the two ratio fields, and the notes in the press and release branches about starting from the current value. Some of these comments will need rewrapping once the longer names are in.

The code invites more than a rename, and I am deliberately not doing it. The right edge of `dstRect` works out to width/2 plus ratio times half-size, and it could be written that way. But each coordinate is cast to int after float arithmetic. Reordering the terms could shift a pixel through rounding, which would break the promise that nothing visible changes. So the expression keeps its current shape with only the names swapped. I am also leaving the literals 2.5f and 0.5f inline rather than pulling them into constants, and leaving the bitmap field `mcrophone` alone. Those are separate decisions, and they would widen a change that should be easy to check.

One thing I still need to check is visibility. `bb` and `ss` have no access modifier, so they are package-private. Other classes in the same package could read or set them, and I have to search for such uses before renaming. `k` and the other names are private fields or locals, so they are contained in this class. The same cleanup is probably happening elsewhere in the project as well. For example, a map of multipart request bodies is being renamed from `headers` to `params` because it never held HTTP headers. That one is independent of this file.

There are no new edge cases, because the control flow is unchanged. Rapid press and release still reverses from wherever the animation is, because both animators read the current `scaleFactor` as their start value. The cancel path still resets to 2.5f without animating. The first draw still uses the initial value 2.5f.

A test should pin down that behaviour is identical. The inner radius at the resting and fully pressed scale should match the documented arithmetic. The icon destination rect for a given width and height should have the same integer bounds as before. After a cancel the scale should be back at 2.5f. A press followed quickly by a release should animate back up from an intermediate value rather than from 0.5f.